Every ad adapter carries its own private source-platform field and hand-written getter and setter for the ad source platform. Error reporting is also split across several helpers that do the same thing. The Kuaishou feed adapter should match the rest: it should expose its source platform (default 28) through the shared base-class property and report load errors through the one common error helper.

Today KsFeedAdAdapter keeps a private sourcePlatform set to 28 and overrides getAdSourcePlatform and setAdSourcePlatform by hand. On a feed load error it calls AdErrorNotifier.notifyError. The same boilerplate shows up in the GDT splash, interstitial and native express adapters. FullScreenAd is moving to an overridable adSourcePlatform property. Once the accessor methods are gone from the base, these overrides no longer compile, so each adapter has to declare an override var with its own default instead: 28 here, 8 for the GDT ones. The reward adapter simply assigns adSourcePlatform = 8 in init.

Error reporting is being routed through LogWriter.notifyResult wherever AdErrorNotifier or AdCallbacks was used, so the onError path here switches to it with the same code, msg and listener. SdkInitializer's import changes to the sdk package. I still need to check that SdkInitializer.init keeps the same signature there, and that notifyResult forwards to the listener the way notifyError did. A test should pin two things. A fresh KsFeedAdAdapter should report adSourcePlatform 28, and assigning a new value should stick. A feed load error should reach adListener once with the original code and message.